The EAI adapter code is full of bare numbers. EAIException error codes like 12, 14, 15, 25 and 35 show up at throw sites and in the switch that turns a code into a message. MQ options and reason codes like 2 and 2033, header lengths like 290, 8 and 36, and charset and encoding values like 970 and 273 appear as literals too. Nobody can tell what a code means without looking it up, and the same value is repeated in many files, so they can drift apart. Every such value should be referred to by a meaningful name. Codes, messages and runtime behaviour must stay exactly as they are now.

Today the method in EAIException that maps an error code to text is a switch over raw integers: 1, then 10 through 15, 20, 21 and 25, then 30, 31, 32, 34 and 35. Each case returns a fixed string such as "MQ Resource Error" or "TIME OUT before Recv Program Call". Callers elsewhere build exceptions with the same bare integers. For example, 15 is the generic "EAI Send ADAPTER Error" fallback in EaiAPIImpl, EAIlib and ICFConfigurator. 14 is the missing-ICF case, and 25 covers RFH2 parse failures. The numbers only mean something by lining up with this switch.

The fix is to give each code a name on EAIException, such as BFH_ERR_MQ_PROC, BFH_ERR_SEND_TIME_OUT, BFH_ERR_ICF_NOT_FOUND, BFH_ERR_RECV_ADT_PROC and BFH_ERR_BEFORE_CALL_RECV_PGM. The switch then uses those names as its case labels, and callers pass EAIException.BFH_ERR_* instead of literals. I could add an enum instead, but the constructors and getErrorCode are int-based and other code probably compares plain ints. Named int constants keep the wire values and signatures unchanged. They must be compile-time constants (static final int with literal initialisers) so they remain legal case labels. Each must also keep its current value, since codes are logged and probably read by outside systems. Case 1 has no name assigned here, so I leave it as a literal.

The same cleanup applies elsewhere. MQ values move to the IBM MQC constants: 2033 becomes MQRC_NO_MSG_AVAILABLE, and the get and put option 2 becomes MQGMO_SYNCPOINT and MQPMO_SYNCPOINT. Header sizes move to BFH.TOTAL_LEN, BFH.MESSAGE_LEN_LEN and RFH2Header.TOTAL_LEN. The format string, encoding and CCSID move to EAIMessage constants. Each replacement has to resolve to the same value as the literal it replaces. I need to confirm that BFH.TOTAL_LEN is 290, BFH.MESSAGE_LEN_LEN is 8 and RFH2Header.TOTAL_LEN is 36. I also need to confirm that EAIMessage.FORMAT is the same eight-character padded string "MQHRF2  ", EAIMessage.ENCODING is 273 and CODED_CHARSET_ID is 970. There must also be no duplicate values among the error constants, or the switch will fail to compile.

A test should pin every named constant to its old numeric value. It should also check that the code-to-message lookup returns the same string for each code as before, including the odd "BFH_ERR_INVALID_EAI_DATA_LENGTH" text for 34. Byte-length checks against 290 and 36 should still hold.